The shared click dispatcher has fallen out of step with the classes it calls. The team adapter and its view holder now live in a different package. The item list rows use a different holder type. The language-change coroutine is built differently. The team adapter no longer hands out a view model for the dispatcher to drive a team switch itself. We want the dispatcher to build again and to keep its current behaviour. Tapping a team other than the selected one should pass that team to whatever handler the owning screen registered. Tapping the selected team should still do nothing.

The dispatcher switches on a kind code and casts the target and argument to the types each case expects. Several of those casts and imports now point at types that have moved or changed. It imports TeamAdapter and TeamViewHolder from app.team, but they now live under app.ui.adapter. Case 1 casts its argument to ItemViewHolder, while ItemListAdapter's rows use SimpleItemHolder, which is already imported. The language case builds ChangeLanguageContinuation with a trailing null, and that constructor form is probably gone.

The team row case is where behaviour is decided, not just naming. Today it reads owner.viewModel at click time. It pulls the repository out, calls UserCenterModel.changeTeam, and hands the result to BaseViewModel.launchFlow with a ChangeTeamCoroutine. That ties the dispatcher to the adapter holding a ChangeTeamViewModel and to the launch helper's long positional signature. Other dispatchers in the project are moving to a short Launches.launchFlow form. I could port this call to that form too. But the adapter already exposes an item-click callback, so I'll call owner.getOnItemClick().invoke(entity) and let the screens' handler go through ChangeTeamViewModel. That keeps the switch logic in one place and drops the ChangeTeamCoroutine import. The check on entity.getSelected() stays, so tapping the current team still returns without doing anything. I should still check that every screen using TeamAdapter sets the callback before rows can be tapped. Before, a missing view model failed on the tap, and now a missing callback would fail there instead.

For the language case I'll keep Objects.requireNonNull(viewModel) ahead of the launch. A null view model then still throws before any coroutine starts. I'll pass the launch a lambda that builds ChangeLanguageContinuation(type, viewModel) and runs it with the continuation.

In the notice case the code checks with Parcelable.class.isAssignableFrom whether HomeNoticeEntity is Parcelable, then casts. If the compiler can prove that entity type never implements Parcelable, a direct cast is rejected. So I'll cast through Object, which is what the Serializable branch already does. The runtime checks and their order stay as they are. Parcelable is tried first, then Serializable, and if neither matches there is still no "notice" entry and navigation still goes ahead.

Tests should pin down the following. Tapping a non-selected team row invokes the adapter's callback exactly once with the entity at the holder's bindingAdapterPosition. Tapping a selected row invokes nothing. The item list click passes a SimpleItemHolder through without a ClassCastException. The language click with a null view model throws before anything launches. A notice is still put in the bundle under "notice" when its type is Parcelable.